The reminder management screen does not hold to what is stored on the device when the server refuses or fails. Suppose a reminder was deleted on another device and the user edits it here. The change is refused, but the list should then show the stored values again and not the ones the user just picked. Also, when the list cannot be loaded, for example because the session has ended on the server, the screen should show the error message and keep the stored reminders. It should not empty the list. Users should never see reminders that do not match what is saved.

The screen I'm changing is ActReminderManagement. Its list adapter is built from reminders in the local database and refreshed from the server. Clicking a row opens an AlertDialog with a TimePicker under R.id.select_time, and the positive button sends the change. The existing test already checks that the shown entries match the reminderDao contents after a successful round trip. What is probably missing is handling for the failure paths. A refused update may leave the edited value in the row. A failed load may clear the list or not say anything.

The fix I want is that a refused change shows a toast and redraws the list from the stored reminders. A failed load should show R.string.error_message and fall back to the stored list. I'd rather rebuild the rows from the database than try to undo the edit in memory. That way the database stays the single source of truth, and the same redraw works for both failure paths. I still need to look at how the load callback treats an error response. If it writes an empty result into the DAO or the adapter, that has to stop.

Some edge cases. A delete on another device means the server answers the update with an error, not success. The local row must stay as it was, 08:30 with Monday only, until a successful load says otherwise. A logged-out token makes the load fail, and that must not be read as "no reminders". Some sibling screens, such as email addresses, have the same problem, where a failed load keeps showing "loading". Those probably get their own fixes.

The new test creates a reminder over HTTP and opens the screen with an ActivityController so it can pause, stop and destroy it cleanly. It deletes the reminder on the server, edits the hour to 7, and confirms. It then waits for a toast and for the shown list to read "08:30 1000000". After that it logs out on the server, opens a fresh screen, waits for the error_message toast, and asserts that the single stored reminder is still listed.